The search dialog's text field does not accept the leading (search/done) and trailing (clear) icon helpers as icon slots, so those icons no longer build correctly with the text field. The search row should show both icons and keep their behaviour unchanged.

In SearchRow the text field gets its leadingIcon and trailingIcon by passing instances of SearchDialogSearchRowClosure1x1x2 and SearchDialogSearchRowClosure1x1x3 directly. The slots expect composable lambdas, and these helper objects are probably no longer usable as that function type. Along with the related changes in other files, they appear to expose an invoke operator that does the actual composable work. Passing the object itself either fails to type-check or would not run as composable content.

The smallest fix is to wrap each one in a lambda that builds the helper with the same captured values (this, onSearchDone, searchQuery, onSearchChanged) and calls it right away. The keyboardActions helper already feeds KeyboardActions through a normal constructor, so I leave it alone. I also want to check that the helpers' invoke is marked composable, so calling it inside the slot lambda compiles. A UI test should confirm that the leading icon fires onSearchDone, and that the trailing icon fires onSearchChanged and shows in line with searchQuery, as it does today.